The GPS screen tests cannot cleanly assert that a plate is absent once a list has loaded. Asking "does the screen show X" waits for X to turn up, so a negative check is slow or unclear. Finding a row by its text also misses rows the list has not laid out yet. The tests need both so they can go on into the alarm, fence and offline detail screens and the driver search.

`shows` ends by returning false, which probably means it keeps checking for the text before giving up. That suits positive checks, but `assertFalse(shows(..., "粤B10001"))` then takes the whole wait and does not say "the loaded list lacks this row". I am adding `showsNow`, which scans `AppStart.texts` over the decor view once and looks for any string containing the text. Its Javadoc says it is meant for use only after `shows` has seen the list load, so a positive `shows` check on another row comes first. I am keeping it separate from `shows` rather than adding a flag, so existing callers stay as they are.

`rowOf` calls `find` straight away. After a click or an edit, the RecyclerView may not have bound the new row, so `find` returns null. Calling `layOut(activity)` first, probably the file's existing layout helper, fixes that. The tests should check that a filtered-out plate is absent with `showsNow`. They should also tap the map button and the row to open the fence map and fence alarm detail screens, and find a row that was just added in the driver detail.